The general video settings screen checks initialisation and reads the stored video config through calls whose meaning is unclear: a flag reached as `okhttp3.i_2.a` and an MMKV method named `a`. The check and the read should use the core library's own initialisation state and MMKV's documented parcelable API. Behaviour must stay the same.

Right now `GeneralVideoSettingActivity` throws `InitException` ("PoseidonCore::Init::Invoke init(application) first!") when `okhttp3.i_2.a` is false. It then calls `mmkv.a(AutoVideoConfig::class.java, "config_video")` on the instance from `MMKV.defaultMMKV()`. If that returns null, it falls back to `AutoVideoConfig("ALL", time, true)` and does not write that default back. I'll test `com.renvania.PoseidonCore.isInitialized` instead. That names what is really being checked, and the module already takes `InitException` from the same package. For the read I'll call `decodeParcelable("config_video", AutoVideoConfig::class.java)`. That method takes the key first and the class second, so I have to swap the argument order.

The same pattern appears in the other settings screen, the player view, the list component, the JS bridge, the auto-play listener (including its `encode` write) and the location listener, so all of them change together. Other callers of the old flag probably exist and still need a look. A test should check three things. With the flag false, the call still throws the same message. With no stored key, the all-network, muted default is returned. A config written with `encode` reads back the same through `decodeParcelable`.